The network API classes, including PayInfoApi, take their lifecycle argument as a type imported under an unclear name, c_2, from the rxlifecycle2 package. That name says nothing about what the parameter is, so callers and maintainers cannot tell from a signature that it binds the request to a screen's lifecycle. The import may also not line up with what the library actually provides. Every API entry point, starting with the three methods in PayInfoApi, should declare this parameter with the library's real, descriptive type. The requests themselves and their parameters should stay the same.

PayInfoApi has three static methods: loadMergePayInfo, loadPayMethods and loadPayAnnouncement. Each takes a first parameter typed c_2, imported from com.trello.rxlifecycle2, followed by the request argument, a ResponseListener and an ErrorListener. Each builds a service URL from NetworkConfig and fills a params map with the matching method name. The lifecycle value is probably just passed through to HttpRequestHelper so the request can be cut off when the screen ends. SeckillApi passes it into requestLegacy, which suggests PayInfoApi does something similar, though I should confirm that. The c_2 name does not describe that role.

The fix is to import com.trello.rxlifecycle2.LifecycleTransformer and use it for the lifecycle parameter. I could introduce a local alias or wrapper type instead, but that would add a second name for the same concept. The other API classes (SeckillApi, PaySuccessApi, SetPasswordApi, DeliveryTypeApi) are getting the same swap in this pass, so the simplest consistent choice is to name the library type directly everywhere. I'll keep the raw LifecycleTransformer type with no generic parameter. That matches how the other classes declare it and avoids changing what callers can pass.

Nothing else in these methods changes. The URLs, the method strings and the paired-name comment about the .optimize service all stay as they are. I still need to check the code that receives this argument. If HttpRequestHelper's request methods, or the callers in activities and fragments, still mention c_2 anywhere, they have to move too, or the build breaks. A compile of the whole module is the main guard. A useful unit check would confirm that the method names sent in paramsMap for these three calls do not change.